The public feedback dialog API is misleading. `FeedbackDialogs` takes arguments called title, message and email. In practice callers pass the app's version name, the feedback server's app id and its app secret, and `FeedbackSession` has to explain this mismatch in a comment. The entry point `show4` has an unclear name. The resource id holders sit in a capitalised `FeedbackIds` package, which reads like a class name.

The parameters and fields should say what they carry, the entry point should simply be `show`, and the id holders should move to a conventional lowercase package. Nothing should change at runtime.

Today `FeedbackDialogs` passes three strings named title, message and email through `show4`, `showInternal` and the `createDialog*` family. The chain runs into `FeedbackDialog`, and from there into `FeedbackSession`. There the constructor already names them versionName, appId and appSecret. It builds its config from them as `new FeedbackConfig(appId, appSecret, versionName)`. So the values are used correctly; only the names on the way there are wrong. `createDialog` fills message and email from `StringIds.message` and `StringIds.email`, so even the defaults are really an app id and a secret. Anyone reading the public signatures would guess wrong about what to pass.

I will rename by position and not reorder anything. The first string stays versionName, the second appId, the third appSecret. Every call site keeps the same argument order, so behaviour is unchanged and callers only see new names. I could keep the old names and lean on the comment in `FeedbackSession`, but that leaves the trap in the public API. Reordering the parameters to match `FeedbackConfig`'s order would also be possible. It would silently swap strings at any caller I miss, so I avoid it.

The existing contracts must survive the renaming. `createDialogWithConfig` still requires a non-null activity. A null config still becomes a fresh `FeedbackConfig`. The first two strings are still checked with `requireNonNull`, while the third may still be null. I will update the comment to say that in the new terms. `showInternal` still shows nothing when the activity is finishing or destroyed. `FeedbackClickListener` still drops the callback and calls the entry point with null.

Several other pieces move with this. `FeedbackClickListener`'s public fields and constructor get renamed, and its `onClick` calls `show` in place of `show4`. `FeedbackDialog`'s fields and constructor get renamed as well. The id holder classes move from `FeedbackIds` to `feedback.ids`, so every import changes, including the fully qualified `ViewIds.container` lookup in `FeedbackSession`. `StringIds` in the new package exposes `appId` and `appSecret`, backed by `R.string.feedback_app_id` and `R.string.feedback_app_secret`. Those string resources need a look to confirm they exist with those names. Any other callers of `show4`, or of the old `StringIds` fields, probably need updating too, and I should search the whole project for them.

A test should pin down the argument order end to end. A dialog created with distinct version name, app id and secret values should reach `FeedbackSession` with each value in its matching slot. That holds both on the direct path and on the path through the action dialog and its click listener. The test should also check that `createDialog` picks up the two string resources as app id and secret. It should check that a null third argument is accepted while a null first or second argument still throws. Finally, it should confirm that the project compiles with no references left to the old package.